Screens across the app start activities through an opaque helper, androidx.savedstate.d_2.e, instead of a recognisable public API. That makes launches hard to read and tie to any documented behaviour. Every launch should go through a standard, documented AndroidX entry point, with the same intents and extras as today.

In this click listener, two branches build explicit intents, one for SdDzAddActivity from the activity and one for NewsDetailsActivity from the fragment's context. Each puts the selected item under "data" and hands it to androidx.savedstate.d_2.e. The name says nothing about what it does, and it sits in a savedstate package that has nothing to do with starting activities. The same helper is used in other places too, for login redirects, web and payment screens and the function navigator. A sibling helper, d_2.d, is used for view-binding lookups in BaseWebFragment.

I am switching each call to ContextCompat.startActivity(context, intent, null). With no options bundle, that should start the activity the same way. I am not calling context.startActivity directly because I want every call site to use one documented AndroidX call. The intents, extras and flags stay exactly as they are. A test should check that each branch launches the expected activity class and that the "data" extra is carried through.